Several view-model and helper classes in the alarm app have names that do not say what they are. The language screen's view model is called EmptyViewModel. The stopwatch and timer screens' view models are DatabaseHolder and RecordStore. The shared-preferences helper is StopwatchPrefs, though it serves language, notifications and alarms. The timer scheduler is AlarmController, which reads like the alarm scheduler. Anyone tracing the dependency wiring has to map each misleading name to its real role. The classes should be renamed after the screen or job they serve, with no change in behaviour.

In this scoped provider, each case number builds one view model. Case 2 returns an EmptyViewModel for the language screen, case 4 builds a DatabaseHolder from the context and the stopwatch repository, and case 5 builds a RecordStore from the context and the timer repository. Case 5 then sets timerNotifier and a timerScheduler typed as AlarmController after construction. The alarm view model's alarmSettings is cast to StopwatchPrefs even though it is the shared-prefs singleton. The provider fields already have the right names (sharedPrefUtilsProvider, timerSchedulerProvider, and languageViewModelProvider, stopwatchViewModelProvider and timerViewModelProvider on the component side). Only the class names are wrong.

The fix is a pure rename. EmptyViewModel becomes LanguageViewModel, DatabaseHolder becomes StopwatchViewModel, RecordStore becomes TimerViewModel, StopwatchPrefs becomes SharedPrefUtils and AlarmController becomes TimerScheduler. I could add typealiases or keep the old classes as thin wrappers, but that leaves two names for the same thing. The whole point is to remove the misleading ones, so I rename outright. I keep the local variable recordStore in case 5 as it is, and change only its type and the comment about fields being null during the TimerViewModel constructor. The post-construction assignment order and the case numbering stay exactly as they are.

The lookup keys make this more than an IDE rename. The activity component and the view-model component register view models by fully qualified class-name strings such as "app.alarm.EmptyViewModel". Hilt's factory probably resolves them against the real class name. If a key is left behind, that view model will fail at runtime rather than at compile time. So the string keys in both maps, and the javadoc listing ids 0 to 6, have to change together with the classes. The same goes for the casts in the singleton provider, the scheduler package import, the moved TimerViewModel source, and LanguageActivity's viewModels() delegate and its sharedPrefUtils casts. Other users of these classes probably exist in files I still need to check, including any reflective or string-based references and manifest or ProGuard entries.

A test should build each of the seven view models through the Hilt factory and check that it resolves. That covers LanguageViewModel, StopwatchViewModel and TimerViewModel by their new keys. It should also check that TimerViewModel's timerNotifier and timerScheduler are non-null once the provider returns. Finally, it should check that AlarmViewModel's alarmSettings is the same SharedPrefUtils singleton the rest of the app gets.